Fragment types across the COBOL editor plugin are compared and assigned as bare integers such as 1, 6, 17, 19, 20 and 22. Nobody can tell what each number means without tracing it, so mistakes are easy to make. Every type value should read by its meaning, and behaviour should stay exactly the same.

Right now ProgramFragment passes the literal 1 to its super constructor as its type. getRepositoryFragment walks the tree by calling findChild(19), then findChild(20), then findChild(22). The same habit runs through the reconciling engine, the outline page, the editor, the property source and the indentation handler, which test for codes like 5, 6, 13, 17, 18, 28 to 32 and 34. I want named constants on IsFragment so each use says what it means: PROGRAM, ENVIRONMENT_DIV, CONFIGURATION_SECTION, REPOSITORY, CLASS, COPY_BOOK and the rest. IsFragment is the natural home because every fragment type value already flows through it, and ProgramFragment inherits the names.

The constants must keep exactly the old values. Some of the values live outside this code, probably in the parser that builds the fragments, so any renumbering would quietly break lookups. For the same reason I am not switching to an enum. The switch statements in ProgramPropertySource need compile-time constants, so these have to be static final ints. I need to check every remaining literal in the other callers, including the "Entry points" fragment typed 15. A test should confirm that getRepositoryFragment still finds the environment, configuration and repository chain and returns null when any link is missing. A second test should pin each constant's value to the code it replaces.